The icon views that extend BaseIconView each name their drawing slots differently. The same slot is drawBackground in one class, drawCard or drawBackgroundIcon in others. Several names describe a colour or content ("Black", "Orange", "Smile", "Letter", "Dot") rather than the slot's role. Code that drives these views therefore cannot address a slot by one stable name. Each class also reads as if it did something different. Every icon view should expose the same role-based set of drawing entry points, so any view can be drawn uniformly. What each icon draws must stay exactly as it is now.

StyledIcon overrides ten drawing hooks. drawBackground paints a rounded tile in #569b59 with a corner radius of 0.22 of the bounds width. drawGradientIcon sets up two gradients around contentRect. drawFramedIcon strokes a frame inset by 0.49 of strokeWidth. The remaining hooks each set strokeWidth as a fraction of the bounds width and then hand off to drawTwoToneIcon: drawPlainIcon, drawBlackIcon, drawTextIcon, drawDoubleTextIcon and drawSplitIcon. drawLetterIcon builds a path in the secondary colour, and drawDot draws the upper and lower glyphs. The names come from what this particular icon happens to look like. GlyphRenderer, SymbolIcon4 and DotGridIcon fill the same slots under their own names, such as drawCard, drawOrangeIcon, drawSmileIcon and drawFaceIcon. Nothing in the names ties a subclass's method to its counterparts in the other classes.

The fix is to move the contract to one role-based vocabulary that every subclass implements. In slot order the names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I rename only the signatures. Parameter lists stay as they are: one String for the labeled slot and two for the dual-label slots. The bodies stay byte for byte the same, so colours, stroke fractions and the inset math do not move. I also considered adding the new names as bridges that forward to the old ones. I'm not doing that, because it would leave two names per slot, and removing that duplication is the point of the change.

Because every method carries @Override, the compiler checks the mapping. If I pair a slot with the wrong name, or BaseIconView does not declare that exact signature, the build fails instead of leaving a dead method behind. The risk that remains is putting a body under the wrong role. That matters most for the String-taking slots, where drawDoubleTextIcon and drawSplitIcon have identical parameter lists. drawDoubleTextIcon draws a flat tile and becomes drawDualLabelIcon. drawSplitIcon draws a striped tile and becomes drawDualLabelBold. This matches how GlyphRenderer pairs drawFlatTileIcon and drawStripedTileIcon. drawLetterIcon becomes drawRingOverlay and drawDot becomes drawForeground, consistent with SymbolIcon4.

Some behaviour is worth keeping in mind even though it does not change. The labeled slot passes a fill of "00000000", which is zero alpha, so only the outline pass shows. That comment should stay accurate under the new name. drawCompactGlyph still sets strokeWidth after drawSolidTile, so drawTwoToneIcon picks up the 0.016 fraction. drawForeground still relies on whatever paint state and contentRect earlier steps left behind, so the order in which callers invoke the renamed slots has to match the old order.

This file also gains an import of paths.PathUtils. I still need to confirm that it resolves in this module and is actually referenced, or it will just be dead weight. Beyond this class, BaseIconView has to declare the new abstract or overridable names. Every other subclass has to be renamed in step, including GlyphRenderer, SymbolIcon4 and DotGridIcon, where GlyphRenderer's PaintHelper import also moves packages. Any launcher code that calls the old names directly probably needs updating too, and I should search for those call sites.

A test should drive each icon view through a BaseIconView reference, call all ten slots, and check that each one dispatches to the intended body. The simplest check is to render each slot into a bitmap and compare it pixel for pixel against output captured before the rename. The key thing to pin down is that the two dual-label slots in StyledIcon keep their flat versus striped tiles, and that no slot renders empty or swapped.